Several screens import ColumnKt, RowKt and SpacerKt (and BoxKt in some files) from a bare `layout` package instead of `androidx.compose.foundation.layout`. That is where their sibling scope classes already come from. The imports should resolve to the foundation layout classes so that these screens build and lay out consistently.

This file pulls Arrangement, ColumnScopeInstance, RowScopeInstance and WindowInsetsPadding_androidKt from androidx.compose.foundation.layout. ColumnKt, RowKt and SpacerKt, though, come from a short `layout` package. The column, row and spacer calls then bind to different classes than the scope instances they work with. I am moving those three imports to androidx.compose.foundation.layout. The same mismatch shows up in the other screens, sometimes with BoxKt too, so I will fix those in the same pass.

In one card file the short names differ: BoxLayout, RowLayout and Spacer. Its call sites use columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, which become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, so those call sites need edits as well.

I am leaving PaddingKt and SizeKt on `layout` for now. Whether they should move too still needs a look. The check is that each touched screen compiles and still renders the same.